TipsDialog is now configured through plain properties instead of setter calls, and the search screen's "clear all history" confirmation still uses the old calls. It needs updating so the dialog shows the same text and confirming still wipes the saved search history.

The click handler on iv_search_del_all_history builds a TipsDialog in an apply block. It calls setTitle, setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener. The confirm callback deletes everything through searchHistoryListBeanDao and calls loadHistory. TipsDialog probably now exposes title, tips, btnCancelText, btnConfirmText and onClickListener as properties, so those setter calls need to become assignments. The same edit is already in the other SearchActivity, WalletExchangeDetailActivity, NoteDetailActivity and PayDialog.showTips. I am changing only the syntax. The strings and the listener body stay as they are.

One edge case needs care. Inside apply, a bare `title` could bind to the Activity's own title rather than the dialog's. Implicit receivers resolve innermost first, so the TipsDialog receiver should win. Still, a test should check that the dialog shows "温馨提示" and the tips text, and that the screen's title does not change. It should also check that confirming empties the history list, and that cancelling leaves it alone.